Once banners are removed, their container stays hidden, so later banners never show. Removing banners crashes when the listener has no banner config. After an interstitial with a loading screen, the next one can come too soon. Banners should reappear, removal should be tolerant, and the gap should hold.

The removal path looks up the container via adListener.config().viewRes() and sets it to GONE. Nothing ever sets it back to VISIBLE when a banner is added, so any banner added after a removal sits inside a hidden container. The fix is to make the container visible right after addView. I keep GONE on removal so empty space collapses. Removal also dereferences config() without checking it, so a listener without a banner config, or a missing view, causes a crash. I guard both: a null config or a null view means there is nothing to hide. The requestLayout on the content view stays as it is.

For interstitials, when loadTime > 0 the loading view shows and the ad follows later through postDelayed. interstitialShowTime probably gates when the next interstitial may appear. Here it is not set on this delayed path, so it does not account for the delay. I set it to now plus loadTime plus adInterstitial.gap(), so the gap counts from when the ad actually appears. Tests should cover re-adding a banner after removal and removal with a null config.